In the model editor, when the list is scrolled and a row is reused for a field whose value is null, tapping that row's value still opens the editor of the field the row showed before. A null field's row should edit nothing, so no wrong field gets changed by accident.

The ModelEditor adapter recycles row views. When a row is bound to a field whose value is null, it already clears the value view's background colour filter and resets its text colour to the name's default colour. It does not clear the click listener, though. A row that earlier showed a field such as _height keeps that field's handler, so tapping the value of a null field like _backgroundImageFilePath opens an edit dialog for the wrong field. The simplest fix sits in the same null branch: also call setOnClickListener(null) on _value. Guarding inside the listener itself would be a weaker option, because the stale closure still points at the old field.

The test in ReaderBarsTest mimics scrolling. It gets the _height row, passes it as the convertView for _backgroundImageFilePath of _menuBarDescription, clicks child 2, and checks that ShadowAlertDialog has no latest dialog.